The status row binding, and several sibling bindings, do not plug into the standard androidx data binding runtime. They extend it through short names such as l_2, N_2, T_2, f(), i(), k(), s() and d() that match nothing the runtime calls. Adapters also cannot assign the row's current-play flag or its background-music item through the generic variable-by-id path; only the typed setters work. I want these bindings to use the real data binding API so the framework can drive them: rebinding, pending checks, invalidation, property notifications and variable assignment by BR id.

Right now StatusBinding overrides f(), i() and k(). It calls s() to ask for a rebind and d(n) to notify property changes. Its constructor takes an androidx.databinding.l_2. Inside the binding pass it unboxes the enabled flag with N_2.v and sets the title and subtitle text through T_2.b. None of these names explain what they do. The framework side expects executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. Those are the names the runtime and any reader will look for. The class also lacks setVariable, so anything that binds by BR id gets nothing back from this row.

I'm renaming in place rather than wrapping the old names in adapter shims. A shim layer would keep the unclear names alive and split behaviour across two places. ButtonBindingImpl, CheckedBinding and BgmControlBinding are being moved to the same real names now: ViewDataBinding, DataBindingComponent, LiveData, updateLiveDataRegistration and getValue. That only works if the whole set moves together, so every binding has to switch at once. StatusBinding still has a method named p whose signature I need to check. CheckedBinding's p becomes onFieldChange with the argument order changed, and the other bindings and the base classes still need a look for leftover short names.

The setVariable I'm adding routes BR.currentPlay to setEnabledFlag with a Boolean cast and BR.item to setItemData with a LiveRoomBgm cast. Any other id returns false so callers can tell the variable was not consumed. Null passes through both casts. setEnabledFlag then feeds safeUnbox, which treats null as false, matching the old N_2.v path. A value of the wrong type will throw a ClassCastException, and that is what the runtime expects.

I'm not changing the dirty-bit logic, and I'm keeping the existing comments intact. invalidateAll still assigns 0x8 instead of OR-ing it. setEnabledFlag raises 0x2 and notifies 13. setItemData raises 0x1 and notifies 30. The title, visibility and subtitle still share the 0x9 mask, and the icon still uses 0xa. The 0x10 and 0x20 bits still only touch the local copy. The point is to rename without changing behaviour, so the mask values and BR ids stay as they are.

A test should create the binding and call setVariable with BR.currentPlay and then BR.item. It should assert that the dirty flags gain 0x2 and 0x1, that hasPendingBindings returns true, and that executeBindings writes the title, subtitle and icon. It should check that an unrelated BR id returns false and leaves the flags untouched. It should also pin down that invalidateAll leaves dirtyFlags at exactly 0x8 and that a null enabled flag binds as false.